The my-messages fragments have small pieces of clutter that make them harder to read. There are throwaway locals that are only returned or used once, an `if` on `isNewMessage()` with an empty body, and needlessly fully-qualified listener types. Tidy these up so the code says what it does, without changing behaviour.

In MyMessagesDetailFragment, `newInstance()` builds the fragment into a local and then returns it on the next line. It can return the new instance directly. The adapter setup also ends with a check on `mMyMessagesViewmodel.isNewMessage()` whose body is empty. That branch does nothing beyond calling the getter. I'll drop it rather than guess at what was meant to go there. The one thing to confirm is that `isNewMessage()` has no side effects that this call relied on; it probably doesn't, but it still needs a look.

The sibling fragments get the same treatment. MyMessagesNewFragment gets a direct return, plus the short `AdapterView` name, since it is already used unqualified in `onItemSelected`. MyMessagesAppendThreadFragment gets an inline `Handler` and a single-assignment `msg` declaration. None of this should change runtime behaviour, so the existing screen flows are what to check. No new test is needed beyond confirming that `newInstance()` still returns a usable fragment.